The search tests only check that the result list's visibility flag is set to visible. A list that is hidden by its parent, has zero height, or is drawn under the page would still pass. The tests should confirm that the user can actually see the list.

Today aWordOfSeveralLemmasOrANearMissGivesAList asserts that fragment_listado_resultado_LL has VISIBLE as its visibility. That flag says nothing about whether an ancestor is hidden, whether the view was laid out with any height, or whether the webView sits on top of it. So the test can pass while users see nothing. The intended layout is that the list covers the whole page area and sits above the page. I'll check exactly that. The list must be isShown with a positive height, its height must equal its parent's height, and its child index in the parent must be greater than the webView's, since a later child draws on top.

The same weakness affects other tests. StartTest should use isShown for imagen_presentacion. pageReady in AppTest should assert that the webView is shown and the intro image is not, so every test that loads a page checks what is really on screen. That needs new assertTrue and assertFalse imports, plus a ViewGroup import here. The index comparison assumes the webView and the list share the same parent, which probably still needs checking in the layout.